Uploaded card photos and other images are loaded by gluing a fixed file-host prefix onto a relative path, and each screen hard-codes its own host. The host can't be changed without editing every screen. Image hosts should come from one configurable place, while each screen's current host stays as the default.

In CheckMaintenanceActivity, when an upload succeeds with cardType "1", the returned relative path is stored in zheng. It is then shown by passing a literal host string plus that path to GlideUtils.loadRoundImage. The "2" branch does nothing with the result. The same literal-prefix pattern repeats across the other activities, and the hosts differ between screens. Because of that, I can't switch hosts for another environment without touching every call site. I'm routing the prefix through AppConfig.fileHost and passing in the current literal as the fallback. This keeps each screen's existing host as the default and puts the choice in one place. I'm not collapsing everything into a single shared constant, because the screens use different hosts today, and one constant would change what several screens load.

Only the display URL changes. zheng still holds the bare relative path, so whatever is sent onward is unaffected. I'm leaving the empty "2" branch as it is. Each changed activity needs the AppConfig import, and the other screens that build URLs the same way need the same treatment. A test should check two things: with no override, fileHost returns the passed-in default unchanged, so the URL stays identical; and with an override set, the loaded URL uses it.